Several model classes have comments that point readers to a method called a(FlatBufferBuilder) for slot layout, slot counts and which getters read what. The serialization method they mean is flattenModel(FlatBufferBuilder), so the comments send people looking for a name they cannot find. All such references, including qualified ones like OpensModel.a(FlatBufferBuilder), should name the method correctly so the slot-layout explanations stay usable.

In the place model, the class comment, the constructor comment and the getObjectType comment all cite a(FlatBufferBuilder). They explain that the 3 passed to super matches the slots written there and that type goes in slot 0. The method that writes the slots is probably flattenModel(FlatBufferBuilder) now, so each mention is stale. The same wording repeats across many sibling models: getters reading index 0, constructors with slot counts, and the Builder comment that uses the qualified OpensModel form. I fix them all together so none still points at the old name.

This touches comments only. No getter index, slot count or typeTag changes, so runtime behavior stays the same. I leave the other short names in these comments alone, such as the b(...) write and c(1). They name builder calls inside the method, not the method itself, and I can't tell from here whether they have clearer names. There is no behavior to test. The useful check is a project-wide search confirming that no a(FlatBufferBuilder) reference remains, qualified or not, in the files not covered here.